In the ProtheoOneV2 calibration frame, writing a calibration table to the device goes out in two 64-byte segments, one after the other. If the user switches to another tab while the write is running, the second segment takes its panel data and EEPROM address from the newly selected tab. The result is a table half-written into the wrong slot. A write should always finish against the tab that was selected when it began.

The write path runs once per segment, with segmentMul at 0 and then at 1, presumably advanced from the command notification once the previous call completes. Each time through, it asks tabbedPane.getSelectedIndex() again. That live index picks three things: which sensorPanel pushes its values into calibrationEntry, which calibrationEntry supplies the 64 bytes, and the address offset, which is EEP_TAB_START plus index times 192 plus segmentMul times 64. So if the user clicks another tab between the two queued calls, the second segment carries the other tab's data to the other tab's address. The first segment stays on the original tab, and neither table ends up consistent.

The fix is to capture the index once, when segmentMul is 0, into a field next to readTab. Every segment then uses that field. Disabling the tabbed pane during a write would also work, but it touches UI state and needs re-enabling on every exit path, including errors. A stored index is smaller and matches how readTab already tracks the read side. The field has to live on the frame, not be a local, because each segment is issued by a separate invocation. It only needs resetting when segmentMul is 0, and that is exactly where a new write begins.

A test should start a write on tab 0, switch the selection to another tab before triggering the second segment, and check two things. The second Call should target EEP_TAB_START + 64, and its data should come from calibrationEntry[0]. The next fresh write started on the other tab should then pick up that tab correctly.